The app's startup initializes two separate toast helpers, one from ugckit and one from the tim uikit module. The app should depend on one toast helper only, so that startup no longer reaches into the tim uikit module just to set up toasts.

Right now TCApplication.onCreate sets up BackgroundTasks, then calls init(this) on two different ToastUtil classes, each by its fully qualified name, then initializes TCUserMgr with the context. The second call ties application startup to the tim uikit package only to show toasts. I want a single helper: I will import com.tencent.qcloud.ugckit.utils.ToastUtil and call init(this) once. The order stays the same, with BackgroundTasks first and TCUserMgr last.

I am not keeping both calls behind an import alias, because Java has none, and the whole point is to drop the second helper. Other code that still calls the tim uikit ToastUtil probably needs to move to the ugckit one, and I need to check that in the other files. Otherwise those toasts may fail silently or crash because that helper never got a context. A test should check that a toast shown right after startup appears without a null-context failure.